The coroutine bodies in app.ui4, such as StepOffsetUpdater, are typed against in-project look-alikes of continuations, Unit, coroutine scope and Compose state instead of the real Kotlin, kotlinx.coroutines and Compose runtime types. Because of this, they do not fit the SuspendLambda base they extend or the state objects that the UI actually passes in. They should build and run against the real library APIs with the same behaviour as today. At scroll position 0 the offset stays 0. At any other position it becomes the step offset plus 1000. Sibling updaters need the same treatment.

StepOffsetUpdater extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor, create and invoke all traffic in continuation.Continuation2. It returns core.Unit, stores intrinsics.CoroutineSingleton.COROUTINE_SUSPENDED in a local, and reads the scroll position by casting an IntState from a local state package to IntAnimatable. Since the base class is the real Kotlin one, create probably doesn't even override the base method with these types. The state it reads and writes is almost certainly the Compose runtime's MutableIntState and MutableState rather than these local classes. The offset itself is simple: zero when getIntValue() is 0, otherwise $stepOffset + 1000. The result is wrapped as a LoadingState and stored in $offsetDp.

The fix is to retarget the imports and signatures. That means kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and the androidx.compose.runtime IntState, MutableIntState and MutableState. The value is now produced with LoadingState.box instead of its constructor, matching how RotationDpUpdater and ToolbarOffsetUpdater store their values. For the read, IntState already exposes getIntValue, so I could drop the cast entirely. I keep the cast to MutableIntState so this class matches ScrollToStartUpdater, which needs setIntValue(0) in place of the old snapTo(0). The catch is that a caller passing a read-only IntState would now hit a ClassCastException. The call sites probably pass a mutableIntStateOf holder, but I still need to look at them.

The same mechanical swap applies to ScrollToStartUpdater, RotationDpUpdater and ToolbarOffsetUpdater. ToolbarOffsetUpdater also reads its current offset as a Compose Dp via getValue() instead of a LoadingState field. Whoever constructs these lambdas must now hand them a real Continuation, so the launching code needs checking too. Coroutines.throwOnFailure stays as is.

A test should pin down the branch boundaries. A scroll value of 0 stores box(0f). Any nonzero value, including a negative one, stores stepOffset + 1000, so 20 gives 1020. invokeSuspend should return Unit.INSTANCE without suspending. create should return a fresh instance carrying the same $stepOffset, $scrollState and $offsetDp.